In RowRsMoveOutActivity, the two methods that apply scanned barcode data to the move-out form track their result in a local flag called quantityOK. That flag is also set when only a place, batch, made date or expiry date is filled, so the name says something false. The doc comment has to apologise for it ("Despite the name…"). Please make the local name and the doc comment say plainly that the methods return true when any field was filled. Readers should not be misled, and there must be no change in behaviour.

Right now useBarcodeDataWithPacking and useBarcodeDataNoPacking both start with a local quantityOK set to false. Each one sets it to true when it applies a quantity, a place, or a batch, made date or expiry date, and then returns it. The batch and date fields are applied only when editBatch, editMade or editExpire is enabled. The packing variant calls initQuantity with the initial packing. The no-packing variant calls setQuantityAndUnitMode with the current unitMode. The javadoc on the packing variant admits that the name is wrong. A reader who sees only quantityOK would likely assume that a true result means a quantity was read, and might build logic on top of that.

The cause is only naming, so I rename the local to anyApplied in both methods. I also rewrite the doc comment so it lists the fields directly: quantity, place, batch or dates. I keep the note that batch and date fields are filled only while enabled. I considered two alternatives. One is to return a richer result that says which fields were filled. The other is to split off a separate quantity-only flag. Either would change the contract for callers, and the request is for clarity, not new behaviour. I also leave the duplication between the two methods alone, since merging them is a separate refactor.

Both methods have to change together so they stay consistent. Callers keep the same signature and meaning, so nothing else needs to be edited. Because behaviour does not change, any existing tests should pass untouched. A useful test would check that a barcode carrying only a place makes the method return true and leaves the quantity untouched. Another would check that a batch is ignored and gives false while editBatch is disabled.